Picking a filter on the scan screens does nothing useful because the filter list they read is never filled. The activity should build the tint presets once and share them, so tapping a filter in the ID scan and docs screens applies it to the current page.

In IdScanFragment, the filter handler returns early if there is no previewHelper. It takes viewModel.filters at the tapped position and returns if the page is outside ScanSharedState.bitmaps. Otherwise it runs helper.applyFilter(item.filter), writes the result back into that page slot and calls show() on the BitmapFragment tagged "f$page". The list behind viewModel.filters is moving to the FilterItem in app.model, which the shared filter-list coroutine builds from the activity's presets. Its filter property is probably not typed as ImageFilter, since ScanViewModel also needs a cast to call apply on it. So this handler needs the ImageFilter import and an explicit cast before applyFilter.

Widening or narrowing FilterItem's field type instead would touch every user of that class, and I would need to check them all first. The cast keeps the change local. Its weak point is that a non-ImageFilter entry would throw. The presets list holds only ImageFilter values, so that should not happen, though the coroutine's output still needs a look. A test should pin two things: a valid position applies the matching preset and refreshes that page, and an out-of-range position or page leaves the bitmaps untouched.